Callbacks that are passed as the onNext step of an RxJava doOnEach chain are wrapped in a separate ConsumerAdapter type. The project also has FunctionAdapter, which wraps values for map, flatMap and onErrorReturn. Having two index-dispatched wrappers means every reader has to know which one applies where, and they can drift apart. We want a single adapter type at every call site, including the VIP benefit, permission and family-group flows in this file. Each callback should still fire exactly as it does today, with the same index at each call site.

In this file, several branches build an Observable with Observable.just or take one from an upstream request. They then wrap it in ObservableDoOnEach, passing a ConsumerAdapter as onNext, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION for the other slots. The ConsumerAdapter instances carry an integer and a wrapped object. These are a DialogCallback with kind 3 or 2, a DispatchLambda routed to 29 or 27, or a PermissionFunction with kind 5, 6 or 7. The indices used are 13, 14, 24, 25, 26, plus a second 25 and 26 in the family-group branch. The same code already uses FunctionAdapter with indices 7 and 0 around ErrorReturnLambda for onErrorReturn. So two near-identical wrappers sit side by side in one chain.

What I need is for one wrapper type to serve both roles. The ObservableDoOnEach constructor takes a Consumer for onNext. So FunctionAdapter has to be usable as a Consumer, and its accept path has to dispatch each index the way ConsumerAdapter's does now. I will keep every index number unchanged at each call site rather than renumber. Renumbering across this many files would be error-prone, and the indices are the only link between a call site and its behaviour. The variable names such as vipConsumerLambda and permissionConsumerLambda can stay. They describe the role, and renaming them adds noise without changing behaviour.

I could keep ConsumerAdapter and simply document the split, but that leaves the duplication in place. I could also push each lambda through a dedicated small class, but that explodes the number of types. A single adapter with both apply and accept keeps each call site a one-word type change.

The main edge case is index collision. Index 25 appears in this file as a consumer wrapping both a PermissionFunction and a DialogCallback. FunctionAdapter indices such as 6 and 7 are also used elsewhere in a function role. I need to check that accept and apply are separate dispatch tables. Otherwise an index that means "transform" in one role could be mistaken for "side effect" in the other. A second concern is constructor order. Other call sites pass the index first in some places and the object first in others. FunctionAdapter already appears in both orders, for example FunctionAdapter(7, errorReturnLambda) and FunctionAdapter(new GroupUpdateTask(...), 19). I still need to confirm how each order maps to the consumer dispatch, so that (update, 8) and (2, onNext) keep meaning what they meant.

Beyond this file, the same swap is needed everywhere ConsumerAdapter is constructed or imported. That includes the Kotlin doOnNext uses in group chat actions, the feedback dialog, the account API success consumers, the login and location handlers, and the QR reward guide. Imports of unnamed.ConsumerAdapter have to switch to unnamed.FunctionAdapter. Once nothing references ConsumerAdapter, it can probably be deleted, but I want a full search first.

A test should subscribe to each converted chain and assert the wrapped callback runs. In the serverGroup == null branch, the DialogCallback should be invoked once for the emitted Boolean.TRUE. In the permission paths, the PermissionFunction with kind 5, 6 or 7 should receive the emitted BenefitVideoEffectsData. The family-group path should still route through DispatchLambda 27, and the VIP path through 29. The onErrorReturn adapters at indices 0 and 7 must keep producing the same fallback values, so a function-role index is not disturbed by adding the consumer role.